Screens open one another through ActivitiesManager.startLocalActivity using bare integers: 0 for home, 1 for the products list, 4 for the shopping cart, 8 for login, 20 for order complete, 21 for help, and so on. A reader cannot tell from the call which screen opens, and a mistyped number compiles fine and opens the wrong screen. The maintainer wants every such call in the products list screen, and in the other activities, to name its destination screen by a readable name. Navigation behaviour should stay exactly as it is.

In ProductsListActivity, startLocalActivity is called with bare numbers in four places. Two are the Utilities.isFromNotification branches, one on the home/up path and one in the back handler, and both pass 0 to reach home before finish(). The cart menu item passes 4. The search handler passes 1 with a parms map that carries "searchPhrase" and "name", so the list screen reopens itself with the search results. Nothing tells you these numbers mean home, cart and products list unless you look them up in ActivitiesManager's dispatch.

I plan to name these codes once in a new utilities class, TalvidexConstantsActivities. I'll use it here and in the other activities that make the same calls: ProductActivity, ConformOrder, HomeActivity and ShopingCart. I'm choosing a separate class over TalvidexConstants, which this file already imports, because these codes are one coherent set and are easier to find on their own. An enum would need ActivitiesManager's signature and its dispatch to change. Plain int constants leave that method untouched, so call sites change only in what they say, not in what they do.

The risk is a constant whose value differs from the number it replaces. Each one has to match exactly: HOME_ACTIVITY 0, PRODUCTS_LIST_ACTIVITY 1, SHOPPING_CART_ACTIVITY 4, LOGIN_ACTIVITY 8, ORDER_COMPLETE_ACTIVITY 20, HELP_ACTIVITY 21. The same goes for any others that ShopingCart and the files I haven't gone through yet use, such as the 5 in ShopingCart. The ActivitiesManager switch probably still uses literals and is worth pointing at the constants too. A test should check each constant's value and that startLocalActivity resolves each one to the same activity class as before.